The auth-flow result type is called `LoadState3`, which says nothing about what it represents. It shows up in the public `AuthService.startAuthFlow` callback, so every implementer and caller has to use that opaque name. Give the auth flow's load state a clear, descriptive name that callers will use.

Today `AuthService.startAuthFlow` takes an `ActivityResultCallback<LoadState3>`, and `PassportLoginResult?.toLoadState()` maps sign-in outcomes onto it. Success maps to Success, a failure maps to FailedWithException carrying the throwable, and Cancelled, Unknown or null map to Idle. The numeric suffix is unclear and hides the fact that this is auth-specific. I'll introduce `AuthLoadState` as a sealed interface with the same four cases: Idle, Loading, FailedWithException(throwable) and Success. Then I'll switch every use over to it. A typealias would be a softer option, but it keeps the bad name alive, and the interface is ours to change.

The interface, `PassportAuthApi`, the mapping function and the tests all need updating. That includes this `AutoLoginControllerTest` fake's `startAuthFlow` override and its import, plus `PassportMessengerLogoutTest`'s state list and assertions. Other files probably still reference `LoadState3` and need a search. The mapping must stay the same, and the logout test should still expect Idle followed by Success.